The app-lock method (none, biometric, PIN, password) is typed as `SearchMode`. That name says nothing about app locking and misleads anyone reading the lock setup, settings state or lock screen. The lock method should carry a name that matches what it is, everywhere it is used.

Today `MainActivity` seeds `lockMethod` with `SearchMode.NONE` before collecting `syncScheduler.appLockMethod`. `ComposeContentLambda` casts that state's value to `SearchMode` when it renders `UiStates`. The same enum drives `generateSecretKey`, `SettingsUiState.appLockMethod`, `MetricStateUpdater`, `StorageContentLambda` and `AuthChoiceCallback`. Its constants are NONE, BIOMETRIC, PIN and PASSWORD, which is a lock method, not a search mode. I'm renaming the type to `AppLockMethod` instead of adding a second enum and mapping between the two. With two types, the unchecked casts in `ComposeContentLambda` and `MetricStateUpdater` could receive the wrong type at runtime and throw ClassCastException.

The rename has to reach every reference at once: imports, field and parameter names, the import alias `LockMethod`, and the comments. A leftover `SearchMode` reference would stop the build, or a stray cast would fail at runtime. I still need to check how the stored setting is persisted. If it is stored by class name, a rename could break values already saved. A test should confirm that each method still round-trips through `generateSecretKey`, and that the activity's initial state renders as NONE.